The mosaic stories block no longer matches the shared block-holder contract. That contract now identifies blocks by a non-null id and exposes their binder through a provider, instead of a nullable slug and a placeholder-params provider. The stories item needs to conform so the mosaic screen compiles. Existing callers should keep passing a slug and binder as they do today.

Today `StoriesItem` satisfies `BlockHolder` by overriding a nullable `slug` var and a `placeholderParamsProvider` val straight from its constructor. The holder contract is moving to a non-null, mutable identifier plus a provider property, so those overrides stop matching. I keep the constructor shape the same: `slug` becomes a plain parameter and `placeholderParamsProvider` a plain val. That way call sites that pass them by name, or read `placeholderParamsProvider`, probably need no edits. I could rename the constructor parameters to override the new members directly, but that would ripple through every place that builds a `StoriesItem`.

The override `id` is a var initialised from `slug.orEmpty()`. A missing slug therefore yields an empty string until the mosaic mapper assigns the real value, and I note that in a short comment. `provider` simply returns `placeholderParamsProvider`. The other holders and the mapper that writes `id` change with the contract. I still need to check whether the `DiffItem` comparison or the metrics code reads `slug`. A test should pin three things: `id` equals the slug when one is given, `id` is empty when the slug is null and can be reassigned, and `provider` is the same instance as `placeholderParamsProvider`.